My orders comes up in an unreliable order. The list should show the newest order first and the oldest last, going by when each was placed. Customers scan this list for recent purchases, so the sequence has to be predictable and chronological.

In OrderListFragment the comparator parses each created_at with sdf and returns 1 when data2 is after data1, and 0 otherwise. It never returns -1, so it breaks the Comparator contract. The code sorts and then reverses, meaning the sort is supposed to put the oldest first. But with an inconsistent comparator the final order depends on how the sort algorithm walks the elements. That is why orders placed in Jan, Mar and Feb do not reliably come out as Mar, Feb, Jan.

The fix is to return date1.compareTo(date2), which gives a proper ascending order, and to keep the reverse that follows so the newest ends up first. I prefer that to flipping the comparator and dropping the reverse, because the reverse step stays as it is and the change stays small. The existing behaviour is probably still that unparsable dates fall through the catch and compare as equal, and the date must match "yyyy-MM-dd HH:mm:ss". I'll update the comment to say so. A test should place three orders out of date order and assert that the list reads #100000002, #100000003, #100000001.